The meeting fragment still overrides VideoCallView methods using nullable String parameters, for the avatar in showVideoView and the stream id in showVideoLocation. These no longer match the view contract, so the override fails to compile. The fragment should match the current interface so the build works again.

WebMeetingFragment implements VideoCallView. It declares showVideoView with avatar as String? and showVideoLocation with streamId as String?. The interface probably now declares these parameters as non-null String, which would explain the mismatch. Kotlin treats String? and String as different types in a signature, so these overrides no longer override anything and the compiler rejects them. The same kind of drift shows up in other fragments. MainFragment's showRoomInfo drops String? for String, and showRoomVisible becomes setRoomVisible. So this looks like a wider tightening of the view interfaces, and this fragment has to follow it.

The fix is to change only the parameter types. Neither body relies on null. showVideoView passes avatar on to ParticipantInfo, and showVideoLocation already returns early when the photo view or its bounds are missing. That means the nullability change needs no new guards. I still need to check that every presenter calling these methods passes non-null values. The compile itself is the main thing to confirm. A test could also check that the pointer location still maps correctly when a stream id is given.